After a configuration change such as rotation, or after process recreation, the cropper screen starts over. It pushes a fresh options screen on top of the children the fragment manager restores, and the restored children lose their result listener. The user's current screen should survive recreation intact and keep reporting results.

Right now `onViewCreated` in `CropperRootFragment` always calls `openOptions()`. On first creation that is fine. On recreation, though, `childFragmentManager` has already restored the options fragment and possibly the cropper on top of it. A new options fragment then stacks over them. The restored instances also never get `setListener(this)` again, so their callbacks to `IOptionsResult`/`ICropperResult` probably go nowhere, because the listener lives in a field and is not restored.

My fix is to look up both children by `tagOptionsFragment` and `tagCropperFragment`, re-attach this fragment as listener on whichever exists, and call `openOptions()` only when neither is found. I could instead check `savedInstanceState == null`. A lookup by tag is more direct, though, and it covers the view being recreated while the fragment itself is retained. It also relies on `openOptions` and the cropper-opening code adding with those tags, which still needs a look.

A test should rotate in both states and confirm three things: one options fragment, the cropper still visible, and results delivered.